When Dart sends a platform message on a channel that has no handler on the Android side, the message is held and never answered, so the Dart caller waits forever instead of learning that no plugin is listening. Such a message should get an empty reply straight away, carrying its own response id. Holding messages for a handler that has not registered yet should happen only while buffering is deliberately turned on. Those held messages should still be replayed on the main thread once a handler registers.

Right now the messenger seems to queue every incoming message for an unknown channel in `pendingMessages`. `deliverFromDart` relies on that. It sends to "c" with no handler, sees one pending entry, registers an echo handler and checks the replay on "main". It also sends to "none" and expects no reply at all: only two responses are counted. That is the problem. Dart only gets a completion when a reply with the matching response id arrives. So an unhandled message that is never answered leaves the Dart call hanging. Now that other code (the back channel, plugin method calls) really sends traffic through the executor, this matters more.

I want the messenger to reply with an empty payload when no handler exists and buffering is off. Queuing should become opt-in and controlled by the messenger's state. In the test that is the `closed` flag. The name is unclear, but setting it to true is what turns holding on here. I'd rather not drop buffering altogether. Messages that arrive before a plugin registers still need to reach it. The throwing-handler path already answers with an empty response, so this makes the unhandled case consistent with it.

The test should check several things. An unknown channel with buffering off gets exactly one reply with id 61 and a zero-length body, not null. After `closed` is set, "c" is held and then replayed with id 11 and the original bytes. The throwing handler still answers id 12 with an empty body. The total comes to three replies. A small `bytes` helper keeps the payload checks readable.